After a user signs out, the locally cached shopping list is sometimes left on the device. This happens when the auth or connectivity state changes again right after sign-out, for example a refresh. Clearing the cache on sign-out should always run to completion, so no stale list data stays behind.

Inside `ShoppingListRepository`, the auth state flow and the connection flow are combined and consumed with `collectLatest`. When the state is `AuthState.UnauthenticatedState`, the block calls `remoteSource.clearLocalCache()`. `collectLatest` cancels the running block as soon as a new pair is emitted. A sign-out is often followed right away by another emission, such as a refresh of the auth state or a connectivity flip. That emission can cancel the clear partway through and leave cached items on disk.

I don't want to switch to plain `collect`, because the authenticated branch relies on cancellation: it calls `refresh()` and then collects `items`, and that collection has to stop when the state changes. The narrower fix is to run only the clear under `withContext(NonCancellable)`, with a comment explaining why. The next block then waits for the clear to finish. `clearLocalCache` should probably be checked to confirm it can't hang, because it can no longer be cancelled. A test should emit unauthenticated followed at once by another state and assert that the cache ends up empty.